Several methods in the revision/bitmap helper code assign a result to a local variable only to return it on the next line. This clutters the code and trips static analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In RevisionBitmapHelper, getDrawingCache enables the drawing cache, stores view.getDrawingCache() in bitmap_cache and returns it. The stamp-building method likewise holds the result of drawTimeText in time_bitmap before returning it. Neither local variable is read anywhere else, so both are redundant. The same pattern appears in iAppRevisionUtil (getViewBitmap, scaleBitmap), iAppRevision's RecordEntity construction, iAppRevisionView.isEmpty, and two methods in iAppRevision_iWebRevision. I clean them all together so the warning goes away consistently.

Inlining the expression into the return statement is the whole fix. Evaluation order stays the same: setDrawingCacheEnabled(true) still runs before getDrawingCache, and the arguments to drawTimeText are unchanged. There is no reason to restructure further. No behaviour changes, so existing tests should still pass. At most, a test can confirm that getDrawingCache still returns the view's cache bitmap after enabling it.